The profile tests in ProfileTest mostly read values straight out of view bindings. They would still pass if a screen showed the wrong words, left a field as an empty unlabeled box, or labeled the change-photo choices badly.

They should check what a signed-in user actually sees and taps:
- the profile screen shows the name, email and country;
- every field on the edit screen shows either its text or a hint;
- the photo choice offers "Camera" and "Gallery", and tapping "Gallery" opens the picker;
- the password sheet carries the right labels and no email field;
- deleting the account shows "Account deleted".

Today `profileShowsTheUsersDetailsAndTeams` discards the activity and compares `profile.binding.fullName` and `country` directly. That proves the binding holds the data, not that the data is on screen. The photo test is worse. It reaches the gallery by calling `clickDialogButton` with the `cancel` string resource, and a comment claims that is "the second choice: the gallery". So the test depends on how the dialog is wired inside, and says nothing about the words a user reads. The password and delete tests wait on `Texts.of(...)` keys, which pins the resource but not the English sentence shown.

I want each check phrased as a user would meet the screen. For the profile I keep the activity and require `shownTexts()` to contain "Sample Fan", "fan@example.com" and "Qatar". The binding asserts stay as a second layer. For the photo dialog I assert that `dialogTexts()` contains "Choose an image", "Camera" and "Gallery", then `tap("Gallery")` like a finger. The existing check for an `ACTION_GET_CONTENT` intent still proves the tap reached the gallery path. For deletion I add a plain check that "Account deleted" is among the dialog texts, next to the existing key-based wait.

The edit screen needs a rule against blank boxes. I walk the decor view recursively and collect every shown `EditText`. Each one must have non-empty text or a non-empty hint. I also require the list to be non-empty, so the check cannot pass vacuously if the traversal finds nothing. I use `isShown` rather than visibility alone, so fields inside hidden parents are skipped.

On the password sheet I read `shownTexts(sheet.requireView())`. I expect "Change password", "Current password", "New password" and "Confirm password", and require that "Email" is absent, since an email field does not belong there. The button's caption sits in a binding field called `fourthLabel`; why it has that name is unclear. I assert its text directly and mark in a comment that it is the button.

These checks will likely fail until the layouts and strings behind them are fixed in other files. That includes the photo dialog offering "Camera" and "Gallery" as real choices, so those files need attention alongside these tests. Nearby tests (settings, contact us, share article) are moving to the same tap-by-visible-words style, and the shared helper now matches empty fields by their hint.